Several test classes each carry their own copy of the loop that starts a competition, draws and starts phases, and plays every waiting game until the competition finishes. The copies have drifted. One plays later phases and has the host drop a first set, one only handles the start phase, and one never sets a start time on the game. Tests that need a finished competition should share a single way of producing one, so they all behave like the real game caller and game dialog and stay in step.

Right now the ClickTT test's helper starts the competition through CompetitionService. It draws, accepts and starts only the start phase. Then it loops: take the first waiting game, set its start time, switch it to RUNNING, build a GameResult and add 11:7 sets until the result is valid, then finish the game. The ExportImportTest has the same loop, but it also accepts and starts any phase that reaches DRAWN, and it opens each result with a lost 5:11 set. PlayersTest's copy skips setStarted and scores 11:4. Three near-copies with small differences are the cause of the drift.

I'll move one version into AppTestBase as a protected static method that all three tests already inherit. It will include the phase handling for DRAWN phases and take a boolean for whether the host loses the first set. The superset is the right base because a KO template only needs its start phase, while multi-phase templates like the GTK one in ExportImportTest need later phases accepted and started as they get drawn. Running that check each iteration costs nothing for single-phase competitions. Here I call it with false, which keeps the 11:7 wins. The start phase is now accepted and started inside the loop rather than before it, which should come out the same. In ClickTTTest the imports for CompetitionService, PhaseService, Game, GameService, GameState, GameResult and LocalDateTime become unused and go.

For PlayersTest, the scores change from 11:4 to 11:7 and games now get a start time. Its winner assertion counts wins, not scores, so that should still hold, but I'll confirm it. The existing export assertions in ClickTTTest should keep passing unchanged, since the played results are the same.